When a request is made with responseType 1, an object response is expected. The lookup of the places near a home's points of interest is such a request, but its answer comes back as a JSON array. That answer then fails to parse, and the screen gets an error instead of the places. An array answer should be accepted and handed to the listener as an array, while object answers keep working as before.

Right now parseNetworkResponse decodes the body with the charset from the headers. It then builds a JSONObject when responseType is 1 and a JSONArray for any other value. It trusts the declared type completely, so an answer that arrives as an array under responseType 1 throws a JSONException. That comes back as RequestResult.error. I could make the callers of the points-of-interest request use a different responseType, but those requests share their type with the other object requests, and the listener already takes an untyped parsed value. The narrowest fix is to look at the body itself. If it trims to something starting with "[", I parse it as a JSONArray even under type 1.

A body that is empty or blank under type 1 still goes to JSONObject and still errors, as it does now. The class comment should say that type 1 now allows an array answer. The listeners for those requests probably need a look, so that they accept a JSONArray. A test should check that a type-1 array body, with leading whitespace too, parses as a JSONArray, and that an object body still gives a JSONObject.